Switching the app's language while the wrong-answer list view is open outside leader-exam mode leaves that view partly untranslated. In that mode the page header is never created. The language-update routine in the view therefore stops at the first line that touches the header. The quiz column title and the result list never get the new language. The header is legitimately absent in that mode, so its absence should not block the rest of the update. Everything else in the view should refresh to the chosen language whether or not the header exists.

Right now updateLanguageText picks a branch by languageState or defaultLanguage (tw, th, id, vi, en) and sets CaseTitle, pageTitle and contentTitle in that order. After that it refreshes resultSectionLayer if it is non-null. The whole body sits in one try block that swallows the NullPointerException. pageTitle is only created in leader-exam mode. So in normal mode the call on pageTitle throws right after CaseTitle is set, and contentTitle plus the list refresh are skipped every time. The Javadoc even admits this. The silent swallow is the real cause: an expected, permanent null is handled as if it were an error.

I'll put a null check in front of each pageTitle.setText call, one per language branch. Pulling the pageTitle update out into a separate try block would also work, but it keeps exceptions driving the control flow. Per-call guards state the intent directly. contentTitle is a different case. It is null only until a list has first been shown. Before that point the catch still swallows its failure, and the only thing skipped is the resultSectionLayer refresh. That refresh has nothing to work on yet anyway, since no list exists. So I'm leaving contentTitle alone and rewriting the Javadoc to say exactly that: pageTitle is skipped when missing, and contentTitle's early failure costs nothing real. The outer try/catch stays as it is. I'm also not touching CaseTitle, because it is probably always created with the view. That is worth confirming in the constructor.

A test should build the view outside leader-exam mode and show a list so that contentTitle and resultSectionLayer exist. It should then switch the language and call updateLanguageText. The check is that contentTitle carries the Quiz string for the chosen language and the list entries are refreshed. A second case in leader-exam mode should confirm that pageTitle still gets the page string.